When a crystal is built from a molecule that sits on a special position, such as an inversion centre, the copies made by the symmetry operators are kept as separate residues. Each copy is then moved by whole cell vectors on its own, so the halves of one physical molecule can end up a cell apart and appear unbonded. The wanted result is that symmetry images which belong to the same molecule are bonded and counted as one residue, and that the molecule stays whole when it is moved into the cell.

Today the Crystal constructor loops over symmetryOperations and over every atom of m. For each copy k it gives the atom the residue id Math.min(resID, mResidues - 1) + k * mResidues. It builds bondList by offsetting m's own bond list by k * n, and it sets residues to mResidues times the number of operators. Bonds can therefore only ever join atoms within one copy. If the copy under inversion lands next to the original, as a single C at x = 0.6 with its image at -0.6 in a 5 Å cubic cell does, the two halves are still two residues. shiftResidues then moves the image by a whole cell so that its centre lies in the cell, and the molecule is broken apart.

I will stop carrying the per-copy bonds and residue ids. After all images are placed, I call createBondList(null) over the whole cell content and setResID() to find the connected molecules. Only then does shiftResidues run for space-group crystals. Offsetting m's bonds only looks simpler, but it can never link atoms from different copies, and that link is the whole point. The cost is a fresh distance search over n times the number of operators atoms, which should be acceptable. I still need to check that createBondList and setResID do what their names suggest and set residues, because the constructor no longer sets it. I also need to check whether duplicate atoms that land exactly on a special position get bonded to themselves.

The Javadoc needs rewording to describe the search over the whole cell. A test should place one C at x = 0.6 in space group 2 and expect one residue. It should also expect the image at x = -0.6, bonded across the centre rather than shifted to 4.4.